The add-ons screen in TorraTroFragment can crash when a state update (loading, initial state, a snackbar message or the add-on count) arrives after the fragment's view is destroyed. Late updates should be ignored quietly instead of crashing the app.

The state collector in TorraTroFragment reacts to IdleState, InitialState, TextMessage and AddonsCountUpdated by reaching through `binding`. That property probably dereferences `_binding` non-null, and `_binding` is probably cleared in onDestroyView. So an emission that lands after the view is gone, or during teardown, throws instead of doing nothing. I still need to check how the collector is scoped, because that decides whether emissions can outlive the view. Tying collection to the view lifecycle would be a wider change. The smallest fix is to read `_binding` with safe calls at each UI touch point, so a missing view simply skips the update.

ComponentsUpdated goes through `adapter` rather than the binding, so I leave it alone. I should confirm that the adapter itself outlives the view. The count text still calls getString, which needs an attached context. That should hold if the fragment is attached, but it is worth a look. A test should destroy the view, push each state, and assert that nothing crashes.